The picture-and-video picker activity is hard to read because of its naming. The page setup method has a meaningless numbered name, and the post-permission step uses a snake_case name that reads like a flag rather than an action. The adapter's fragment fields are named exactly like their classes, so a return statement looks like it returns a type. The permission-check loop uses cryptic Hungarian-style locals. I want these names to say what they mean, in normal Java style, with no change at all in behaviour: same tabs, same permission flow, same fallback page.

Right now onCreate reads the optional "Type" extra and then calls checkPermissionAndCamera. On API 23 and up, that method walks PM_MULTIPLE, calls ContextCompat.checkSelfPermission on each entry, and collects the ones not granted into lstPMList. If anything is missing it requests those permissions with PERMISSION_CAMERA_REQUEST_CODE. Otherwise it calls has_permission, and below 23 it calls that directly. The request callback also calls has_permission when everything is granted. has_permission only forwards to initView1, which sets titles to the two tab labels and attaches the pager adapter. Inside that adapter, the fields ChoosePhotoFragment and ChooseVideoFragment share their class names. So createFragment's `return ChoosePhotoFragment` is legal Java, since the field obscures the type name in expression context, but it reads as if it returned a class.

Nothing is functionally wrong. The need is readability. I'll rename initView1 to initPager, because all it does is set up the pager and titles. has_permission becomes onPermissionsGranted, matching the callback-style naming and the lowerCamelCase used elsewhere. The adapter fields become photoFragment and videoFragment. The loop locals lstPMList and aPmStr become missing and permission, which say what the list holds. The comment in onCreate that mentions initView1 has to be updated too, or it will point at a method that no longer exists.

I considered inlining onPermissionsGranted into its three call sites, since it is a one-line wrapper. I'm keeping it because it is the single place that says "permissions are fine, proceed", and the callback and both branches of the check share it. Changing the adapter's eager fragment fields into fresh instances per createFragment call would arguably suit FragmentStateAdapter better. But that is a behaviour change, and this pass is strictly a rename.

The edge cases are all about keeping things exactly as they are. The default in createFragment still falls back to the photo fragment for any position other than 0 or 1. The nRet declaration and its log line stay the same. The toArray call still passes new String[0]. These are all private members, so no other code should depend on the old names. I'll still search the project for has_permission and initView1 in case anything reaches them by reflection or reference, which is probably not the case. The activity class name itself, with its odd spelling, is not part of this change. Renaming it would touch the manifest and any callers that start it.

Tests can't tell renames apart, but an instrumentation check is still worth it. It should pin down that with all permissions granted the pager gets an adapter with two pages labelled "图片" and "视频". Position 0 should give a ChoosePhotoFragment and position 1 a ChooseVideoFragment. With a permission denied, the "权限不足" toast should appear and the pager should stay without an adapter.